Across the imaging code, `Disposable` and `TypeHelper` are imported from many different packages. Every file should use one canonical location for each type, so that duplicate copies can go and package moves stop breaking builds one file at a time.

This file currently imports `TypeHelper` from the imaging `internal.helpers` package and `Disposable` from `pd.internal.enums`. Other files in the same tree pull these two types from `lang`, `disposal`, `runtime`, `utils`, `types`, and even shaded or `core.engine` prefixes. With so many homes, the code behaves like several independent copies of the same type. That probably causes mismatches whenever a value typed against one copy is passed to code expecting another. I'm standardising on `c.a.s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable`, because those are the targets every sibling file is being pointed at. Choosing one of the older locations would leave the other files inconsistent.

Only import statements change here. Method calls stay the same, so the canonical `TypeHelper` still needs checking for the same static methods this file uses, with compatible signatures. The canonical `Disposable` needs checking for the same `dispose` contract. Files not yet converted still need a look. Compiling the whole module is the real test. A grep for leftover imports of the old packages should come back empty.